The linear acceleration screen has several problems. It labels the sensor's minimum delay in milliseconds, but the value is in microseconds. When a reading is strongly negative, the Y axis is not widened to fit it. The graph's refresh timer keeps running after the screen is paused. The series list can be used before it has been created. The screen should show the correct unit, scale the axis for readings in either direction, stop all graph work when paused, and never fail on an empty list.

Right now `LinearAcceleration` declares `graphData1` without creating it, so it stays null until the series are added. If anything touches it earlier, it probably throws. The minimum delay comes straight from `getMinDelay()`, which reports microseconds, yet the label says " ms". `onPause` unregisters the sensor listener but leaves `mHandler` holding the posted graph runnable, so the timer probably keeps ticking while the fragment is in the background. The chart bounds are symmetric about zero, but `maxValue` is the largest signed component. A reading such as x = -15 with small y and z therefore never widens the axis, and the line is clipped.

I'll create `graphData1` as an empty `ArrayList` where it is declared, so a tick with no series has nothing to fail on. I'll change the label to "\u00B5s". At the top of `onPause` I'll call `mHandler.removeCallbacksAndMessages(null)`, before unregistering the listener. For `maxValue` I'll keep the existing if/else shape and compare absolute values. It is the same as nesting `Math.max` over the three magnitudes, which is how the sibling sensor fragments are being changed. The comment about ties with z still holds, because both sides of a tie have the same magnitude.

The same four fixes should go to `Gravity`, `Gyroscope` and `GyroscopeUncalibrated`. In the gyroscope pair I also need to read the `angle_unit` preference and convert resolution and range into the chosen angle unit. Tests should check three things. A single large negative component must widen the bounds the same way its positive value would. The delay label must end in µs. After `onPause`, no further timer callbacks should run.